In the forms screen tests, each test repeats the same four steps: sign in against the stub server, open the class's forms section, wait until the forms fragment is shown, and cast it. The copies make the tests longer and harder to read, and any change to how the section is reached would have to be made in each one. I want the tests to reach the forms screen with one call. Each test should then read as its data setup followed by its checks, and its behaviour should not change.

Today both theFormsShowAndTheFilterButtonNarrowsThem and aSearchWithNoMatchShowsItsEmptyTextAndOneWithAMatchItsForm start the same way. They call FromTheStart.signIn(server), then FromTheStart.openSection(host, 401, 171), then wait until FromTheStart.shown(host) is a FormsFragment, then cast it. The only thing they keep is the fragment. The host is not used again in either test shown, so the sequence can be collapsed into a private helper that returns the FormsFragment. I'll call it openForms and give it a short doc comment in the same style as the other helpers. Other test classes are already moving shared gestures like pullDown into testsupport. A forms-specific opener belongs in this class, though, because 401 and 171 are this screen's section ids.

The helper must keep the order intact: sign in first, then open the section, then wait for the fragment before casting. Any forms the test posts with addForm still need to be in place before the helper runs, so the screen loads them. If a later test needs the host, the helper can return it too, but neither of these two tests needs it, so I'll keep the return type simple.

No new test is needed. The existing assertions are the check that this is behaviour-preserving. names(fragment, 2) still waits for two rows and matches "Field trip permission" and "Lunch survey", and the visibility and search checks still run against the same fragment instance.